The data bean classes, `News` among them, name the nested service-type enum in a form that javac does not resolve from source: `Enums$ServiceType`. The same problem affects other nested enums across the package. As a result the package does not build. I want these classes to compile against the enums as they are declared, with no change in behaviour. A clean build is needed before anything else here can be worked on.

`News` imports `com.melsanex.platform.common.Enums$ServiceType` and uses that name in its constructor, in `getService`/`setService` and in the `iService` field. The `$` spelling is the binary name of a nested type. It cannot stand in for the source name `Enums.ServiceType`, so the import fails and every use of it fails with it. Sibling classes (`NewsDirectory`, `ConnectionID`, `Workspace`, `MWInstrument`) break in the same way, including with `Enums$Text` from the common package. Those have to change alongside this file, or the build still fails.

I could import `Enums` and write `Enums.ServiceType` at each use. Importing the nested type directly keeps the signatures short and matches how the other files are being fixed. The field, the accessor and the constructor parameter become plain `ServiceType`, and the logic stays the same. One thing to check is that no other `ServiceType` is visible in this package or through its imports, because that would make the simple name ambiguous. The test is mostly that the package compiles. Beyond that, a `News` built with a service type should return the same value from `getService`, and `setService` should replace it.